The weekly study screen (route /mission/study_weekly) no longer builds against the current shared chart and calendar helpers. The daily-stats chart now uses a different way to register for day-tap events. The week calendar helper is reached through a different entry point. Week-date and stats models expose their values differently. Sibling screens such as the learning range fragment and the dashboard are being moved to the same APIs. This screen needs to follow them, with no change in what users see. Week paging, first-week detection, tab binding and day selection must keep working.

Today the activity implements DailyStatsChart.OnDaySelectedListener and registers itself on each chart with setOnDaySelectedListener(this). It reaches the calendar through WeekCalendarHelper.getInstance() in four places. The first two are onCreate, for the initial week and the current day index. The others are loadWeek, for the week being shown, and the stats binding code, for the weekday name. It reads date fields through Java-style getters: getTimeData(), getMmdd(), getYymmdd(). It reads the chart's y-series as the property stats.charYProgressList. Those shared types have moved on, so these call sites no longer line up with them. A new chart renderer in the chart package already implements DailyStatsChart.Callback2 and assigns chart.callBack = this. That shows the form the chart expects now.

I'll follow that form. The activity implements DailyStatsChart.Callback2 instead of OnDaySelectedListener. In both the question and lesson load paths it assigns chartHelper.callBack = this rather than calling a setter. I could wrap the activity in a small adapter object. But the other screens register the host directly, and the activity is already the natural receiver for day taps, so an adapter adds nothing. I still need to check that the activity's existing override matches the method that Callback2 declares. If the method name or parameters differ, the tap handler has to be renamed or reshaped so that questionDayIndex and lessonDayIndex keep updating.

For the calendar, every WeekCalendarHelper.getInstance() becomes getInstance2(). That matches YQLearningRangeFragment, which switches its getWeekList and getCurrentIndex calls the same way. The arguments stay as they are. getCurrentIndex still gets the server time multiplied by 1000, because it takes milliseconds. getWeekdayName still gets safeChecked * 1000. getWeekList still gets seconds with range type 0. I'm not changing any units, only the entry point.

On the models, the date bean is now read through Kotlin properties: timeData, mmdd, yymmdd. The stats list is read through getCharYProgressList() instead of the property form. So isFirstWeek still compares weekDates[0].mmdd with initialWeekDates[0].mmdd, which marks the week holding the account creation time. startTime and endTime still come from the first and last entries of weekDates. The dashboard elsewhere still reads qStats.charYProgressList as a property. So the accessor form probably depends on which stats type each screen holds, and I should confirm this screen's type really exposes the getter.

The edge cases are the same as before, and I must not widen them. For a single-tab reload (from 0 or 1), weekDates[questionDayIndex] and dailyStats[questionDayIndex] are indexed directly. The same goes for the lesson side. Those indices must stay valid for the new week, or the reload throws. With from == -1, nothing is bound until both loads finish, through bindTabsIfReady. The isInitialized guards on questionStats and lessonStats stay. I'll also search the project for other users of OnDaySelectedListener, setOnDaySelectedListener and getInstance() on the calendar helper. Any that are left will break the same way.

To verify, I'd open the screen fresh and check both charts. Each should render with the current day selected in both tabs, and the summary should fill in once both loads return. Tapping a day on either chart should rebind only that tab for the tapped day. Paging to an earlier week should reload the right range, and reaching the week that contains the creation time should disable paging back. The weekday label and the today check for the selected day should match what the screen showed before.